In the custom viewer's apply-wallpaper and save-wallpaper paths, a local holding `request.id` is named `workRequest`. That name suggests it holds the work request object, but it holds only the request's id. Readers can mix it up with `request` itself, especially where cancellation order matters. The name should say that it is an id. Behaviour must not change.

Both flows in CustomViewerActivity take `request.id` into a local called `workRequest`. They store it in `currentApplyWorkId` or `currentDownloadWorkId`, enqueue `request`, and then observe `getWorkInfoByIdLiveData` with that local. So `request` and a value called `workRequest` sit side by side, and only one of them is a request. In the apply path this is worse, because a comment warns that `cancelCustomApplyWork` must run before the new id is stored, or it would cancel the new request. Someone reading that ordering should not have to work out which value is the object and which is the id. I am renaming the local to `workId`, which matches the `...WorkId` fields it is assigned to.

I am not inlining `request.id` at each use. Keeping one local makes it clear that the id stored, the id observed and the request enqueued are the same. The change is the declaration plus its uses in each of the two methods: the field assignment and the LiveData lookup. Nothing outside these methods refers to these locals, so no other file needs to change. Behaviour stays the same, so no new test is needed. Existing tests on apply and save cancellation ordering should still pass.